Several test classes each carry their own copy of a helper that polls the main looper until a background condition holds. The copies differ in poll counts and sleep intervals, and the shared one in the HTML library harness never fails on timeout. I want one shared helper with one time budget that always fails the test when the condition never comes true.

Right now ContentFactoryTest has a private waitFor(IContent, ReadyState). It loops up to 100 times, sleeping 20 ms and idling the main looper each time, and then asserts the ready state. OverlayFactoryTest has the same copy. LibraryActivityTest has a BooleanSupplier version that does up to 200 iterations of 10 ms, and HtmlLibraryHarness has its own that does up to 250 iterations of 20 ms. The harness version returns silently when time runs out, so a test that forgets to check the condition afterwards can pass on a timeout.

I'm making HtmlLibraryHarness.waitFor public, along with the class, and adding an assertTrue after its loop so every caller fails on timeout. ContentFactoryTest.waitFor becomes a public one-line wrapper that passes a ready-state lambda to it. That drops the Looper import here, and OverlayFactoryTest can import this wrapper statically instead of keeping its own copy. LibraryActivityTest calls the harness directly. One cost is that the failure message no longer shows the expected state next to the actual one, only that the assertion failed. The existing tests that wait on content readiness should pin down that behaviour.